The sheet layout aligns its content through a box-scope helper whose type and method names are unclear (`ib.lJ4PbqbJ`). Readers cannot tell what the call does. Replace it with the standard, readable box-scope alignment call so the code says what it means.

Today SheetLayoutLambda builds `sizedModifier` by calling `androidx.compose.foundation.layout.ib.lJ4PbqbJ.lJ4PbqbJ(modifier, alignment)`. It passes `LayoutDefaults.sheetAlignment` and then wraps the result in `widthIn(..., 0.0F, TimerHelpers.topPadding, 1)` and `fillMaxWidth(..., 1.0F)`. The unclear names hide that this is a box-scope singleton being asked to align a modifier. I use `BoxScopeInstance.INSTANCE.align(modifier, alignment)` because it is the conventional Compose form and states the intent. The settings page's hour picker moves to the same `BoxScopeInstance.INSTANCE` and `align` together with this, so both call sites read the same way.

The wrapping width constraints, the argument order and the alignment value all stay the same. Only the name of the alignment call changes, so behaviour should not shift. Other places probably still refer to the old `ib` type and need a look so no stale reference is left behind. A test, or a screenshot comparison, should confirm that the sheet keeps the same alignment and width constraints as before.